The screenshot labels passed to Play.show in the level-lost tests are opaque numbered codes such as "j62-retry", "j63-lost" and "j64-free-hint". The numbers say nothing about which screen was captured, and they tie each name to some outside ordering. Screenshot names should instead read as plain descriptions of the scene, grouped by feature, so the output is easy to browse.

In LevelLostTest each scenario calls Play.show with a label that starts with a "j" number: the retry dialog after losing both lives, the lost dialog after a wrong answer, and the free-hint state after backing out of the retry dialog. The number carries no meaning for anyone reading the screenshots or the test. I'm dropping it and using a feature prefix plus the scene, giving "level-retry", "level-lost" and "level-free-hint". LevelPassedTest gets the same treatment ("level-passed", "level-next", "level-double", "level-up"), and BoostersTest uses a "booster-" prefix. That keeps the names consistent across suites and avoids collisions, for example among the earlier shared "j65" ones.

The labels only name captured output, so no assertion or flow should change. I still need to check whether anything else relies on the old names. That could be stored reference images, a docs index, or a script that sorts by the numeric prefix. I should also search the other test files for leftover "jNN-" labels so the naming stays uniform. The same tests running and passing with only the names changed is the check that matters.